The comments in NativeAdScrollViewImpl refer to names that no longer match the code. The class doc mentions "adCount", one inline argument label says "dpi", and two comments use a bare "a" where they mean a real field. Anyone reading the file is misled about which field or parameter is meant. The comments should name the actual identifiers so the documentation stays accurate and easy to follow.

The code itself already uses maxAds for the ad limit, ads for the adapter's list, and minHeight as the floor in onMeasure. The comments around them don't. The class Javadoc says "adCount". The loadAds comment says "a is cleared first" even though the call just above is ads.clear(). The onMeasure comment says "never less than a" while maxOuterHeight starts at minHeight. The inline label on setInset(20) reads "dpi", which suggests dots per inch, but the value is a side padding in dp (the nearby comment says "Default side padding of 20 dp"). So the label should be insetDp. I should check that this matches setInset's declared parameter name and rename it there if it differs.

I'm changing comments only, because the identifiers themselves are already the clearer names. Renaming fields to fit the old comments would be backwards and would ripple into other code. Behavior stays the same: loadAds still takes min(maxAds, getUniqueNativeAdCount()) and onMeasure still starts from minHeight. No test can pin down a comment change, but existing tests should keep passing unchanged. Only this file is changing, but I'll grep the other files for the same stale names ("adCount", "dpi") to keep the documentation consistent.